The tutorial permission fragments use misspelled or vague local names like `israedy`, `isup` and `huaweiServiceHandled` for permission-check results. Readers have to guess what each value means. Rename them so each name plainly says which check it holds, without changing any behavior or log output.

In the accessibility fragment, the try path reads `presenter.isPermissionGranted()` into `israedy`, logs it, and branches on it: if it is false, polling starts and accessibility settings open. The skip path reads the same value into a final `israedy` used only in the log line, then calls `setSkipped(true)` and `proceed()`. The name is a misspelling of "is ready" and says nothing about permission. I'll rename it to `permissionGranted` in both methods. The app-usage fragment has the same pattern plus `isup`, which becomes `usageAccessGranted`, and the Huawei fragment's `huaweiServiceHandled` becomes `autorunHandled` to match `isAutorunHandled()`. The app-usage fragment's comment also names `isup`, so that comment needs updating too.

This is purely a local rename. I'm not renaming `isReady()` or restructuring the try/skip flows, which would risk behavior changes. The log prefixes and argument order stay the same, so log output is unchanged. Each variable is scoped to a single method, so I expect no collisions. Existing tests should pass untouched. The one thing worth pinning down is that the try branch still polls and opens settings only when the permission is not granted.